A language picked in the configuration screen does not survive a relaunch. The app comes back in the device's language, and ActMain never reapplies the saved choice. It should, so that someone who picked Spanish still sees Spanish after reopening the app.

Right now ConfigurationActivity writes the chosen language to a preferences file whose name, "ChangeLanguagePreferencesTest", differs from the file ActMain reads. ActMain also applies a language only on first run, when it stores and applies "pt". Later launches skip that branch. As a result a relaunch shows the device locale and the user's choice is lost. One fix would keep two files and have ActMain read both. Sharing the single "ChangeLanguagePreferences" file is simpler, and it is where ActMain already looks. ActMain's else branch should then call saveLanguage with the stored "language", falling back to "pt". The comments in both classes that describe the separate files need rewriting.

In ConfigurationActivityTest, after changing to Spanish, I'll reset the qualifiers to "en-rUS" to imitate a fresh launch in the device language. Then I'll build ActMain again and check that R.string.convert still reads "Convertir".